Saving the full-size pixelated image can crash the app. The full-resolution decode and the filtering run before the save's error handling, so a failed decode or running out of memory on a large photo takes the app down. Any such failure should instead leave no result, so the handler reports a failed conversion.

Right now the save path decodes `inputFile` at full size with `BitmapFactory.decodeFile` and runs either `ImageFilters.pixelateWithOptions` or `ImageFilters.pixelate` (depending on `mode`) before the `try` block starts. Only the file and stream writes are guarded. So any exception from decoding or filtering escapes uncaught. For example, decodeFile can return null on an unreadable file and the filter may then fail on it. Large photos are the more likely problem: a full-resolution bitmap plus a second pixelated copy can throw `OutOfMemoryError`. That is an `Error`, not an `Exception`, so the existing `catch (Exception e)` would not catch it even if the calls were inside the `try`.

I'll move the decode and both filter branches inside the `try`, and widen the catch to `Exception | OutOfMemoryError`. I'm not catching `Throwable`, so unrelated errors still surface. The contract stays the same: `buffer` is assigned only after the write succeeds, so any failure leaves it null. The finally block still closes `fos` when it was opened. A test should feed an undecodable file and a simulated OOM from the filter, and confirm `buffer` stays null and the handler reports failure rather than crashing.